The remote file entry interface in BoltFileTransferManager exposes the md5, crc, is-file flag and update time through accessors named getName, getModifiedTime, isDirectory and getMetadata. Callers therefore read the md5 via "getName". The accessors should be named for what they actually return, so code reads correctly and is harder to misuse.

Today the nested entry interface declares isDirectory, getModifiedTime, getName and getMetadata. The one implementation I know of, FileInfoImpl in GetInfosCodec, returns isFile, crc, md5 and updateTime from them. InfosCodec assigns isDirectory() to a variable called isFile. RnnrFwuProcessor needs a comment to explain that getName carries the md5. The javadoc on the interface describes a directory flag and a modified time, which do not match what comes back. I rename the accessors to isFile, getCrc, getMd5 and getUpdateTime and rewrite the javadoc to match. I keep the semantics: the value isDirectory returned is the isFile value, so only the name changes and no negation creeps in. Keeping the old names and adding more comments would leave the trap in place.

All implementers and callers have to move together: GetInfosCodec, InfosCodec, RnnrFwuProcessor, BoltFileHelper and any other users I find. Two comments refer to the old names and need fixing. One is on FileInfoImpl. The other is in RnnrFwuProcessor, where it names getName and getModifiedTime. A test should pin down that encodeFileInfo still produces the same flags, md5, crc and update time as before for an entry built through FileInfoImpl. It should cover both a file and a non-file, and both a null and a non-null md5 and crc.